Robot menu messages in chat lose everything after the last numbered option. A trailing line such as "请回复编号" disappears once the options become clickable links, so users miss instructions. The full message should show, with the options clickable and the trailing text kept after them. Separately, the URL pattern for link detection is loose and can match text that is not a URL; it should only match real http or https links.

In the span-building loop, each regex match appends the text before it plus a clickable span, then moves `index` to `matcher.end()`. Afterwards, only the no-match case is handled, with `setText(msg)`. When there were matches, nothing after `index` is ever appended, and the comment even says so. The fix is an else branch that appends `msg.substring(index)`. If the last match ends the message, that substring is empty, which is harmless. I keep the plain `setText` path for the no-match case as it is.

The URL regex `[http|https]+[://]+...` is a character-class soup. It matches any run of the letters h, t, p, s and the pipe, then colons or slashes, so fragments like "ps:/..." count as links. I use a real group, `(http|https)://`, and leave the tail class unchanged. The test should send a menu with a trailing line, then check that there are still four clickable spans and that the rendered text ends with "结石怎么预防\n请回复编号".